Callers of our async tasks see the same "finished" callback under several names in different packages. LoadingTask is also written with different sets of type arguments from one file to the next. The booking screen uses the old listener type and the three-argument LoadingTask form. It should move to the single shared callback type and the result-only LoadingTask form, so the whole app builds against one consistent task API.

In bookAndPay, the booking screen builds a LoadingTask<Void, Void, BookAndPayModel> with the "booking" message. Its background work books the order and then loads the payment summary. The result goes through a BaseTask.OnFinishedListener whose onFinished runs DialogUtils.checkResponse on the model. Other callers name the same listener as OnTaskFinishedListener or as listener/callback OnFinishedListener, and ShareHelper uses a two-argument LoadingTask. The new HttpCallbacks base gathers OnFinishedListener, BackgroundFinishListener and CancelCallback in one place. LoadingTask is probably being narrowed to take only the result type, so this file stops compiling until it follows.

I'll switch the import to HttpCallbacks, write LoadingTask<BookAndPayModel>, and make the anonymous listener an HttpCallbacks.OnFinishedListener. I could point at BaseTask through an alias, but the travel module's BaseHttpTask.OnFinishedListener already extends the shared interface for legacy code, and a second alias would only prolong the mess. The background-work lambda, with its cast to LoadingTask.BackgroundWork<BookAndPayModel>, stays as it is. That cast still needs a check against the narrowed LoadingTask. A test should confirm that booking still delivers the model to onFinished on the main thread and that checkResponse still gates what follows.